The update check compares the server's version with a hard-coded "3.12.1" instead of the version actually installed. An older install is therefore judged against the wrong number, so whether it is prompted to update does not depend on what the user has. The check should use the real installed version.

In WebBridgeActivity the update check sets clientVersionName to the literal "3.12.1" and compares it with the server's version string. If they are not equal, it offers an update. Because the client side is fixed, the comparison ignores what is installed. An install older than the server's version should get the update offer. I'll read versionName from getPackageManager().getPackageInfo for our own package instead. That is the value the build carries, and it is what Robolectric lets a test change. The equality check itself stays as it is. getPackageInfo can throw NameNotFoundException, and the existing try block should cover that, though I still need to check how the catch behaves.

The test in IndexTest already shows that when the server has an older version there is no dialog. It should go on to set the installed versionName to "3.11.0" through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. It should then reopen the screen, wait for the dialog, and assert the text "Version 3.11.9 is available. Update now?" in dialog_operate_content. After that it resets ShadowDialog and destroys the controller before the server stops.